When someone registers, the registration web page sometimes shows an error dialog even though the page itself loaded fine. This happens when only a secondary resource on the page fails, such as an image. The user then sees an error and can't carry on with registration, which is a real failure for something as harmless as a broken picture. Registration should only report an error when the page itself cannot be loaded. A missing image should leave the page open and usable. I also want a host test that guards this behaviour.

Right now the WebViewClient in RegisterDetailsWebActivity handles every onReceivedError the same way. If the activity isn't finishing, it stops the loading indicator and calls showErrorDialog. The callback fires for failing subresources as well as the main document, so one broken image is treated like a failed page. showErrorDialog only guards against a second dialog while one is already showing. The fix is to check the WebResourceRequest and act only when isForMainFrame() is true. I considered keeping the guard inside showErrorDialog or counting errors, but that would still show one wrong dialog. Checking the request is what separates "the page failed" from "a piece of it failed". The comment on showErrorDialog then needs a small update, since it should no longer talk about several failing resources in one load. The same kind of check probably belongs in DynVendToScreenActivity's client, which has the same pattern.

In OnboardingTest, I'll pull the opening of the registration page out of register() into a helper, registrationPage(). register() can reuse it, and the new test can get to the page without going through the rest of registration. For the test, I'll get the WebViewClient from Robolectric's shadow of the WebView. Then I'll call onReceivedError with a WebResourceRequest built through a java.lang.reflect.Proxy. That proxy answers false to isForMainFrame and null to everything else. The error argument can be null, because the handler shouldn't touch it for a subresource.

After idling, the test should pin down two things. No dialog titled with the errorHeading string is showing, and the activity isn't finishing. I'm leaving the main-frame case as it is, so a failed page still shows the dialog, and the existing tests for that path probably still cover it.